When submitting a quiz answer fails, the quiz stays in a broken state. If the request times out, the submit buttons stay disabled for good, so the user cannot try again. On either an error or a timeout, the quiz also stays marked as submitted even though the server never accepted the answer. A failed submission should leave the quiz resubmittable, with the buttons usable again.

Before calling submitAnswer(), the submit handler disables the buttons with buttonControl(false) and calls saveAnswer(). Per the nearby comment, saveAnswer() marks the quiz as submitted locally before the request goes out. In the request callbacks, onError shows a toast and re-enables the buttons, but it never clears the submitted flag. onTimeout is empty. So after a timeout the UI is stuck with the buttons disabled, and after either failure the local state says the quiz is submitted when it is not. That probably blocks or confuses any later submit or display logic that reads the flag.

The fix is to roll back in both failure callbacks: call quiz.setSubmitted(false), and in onTimeout also call buttonControl(true). I will not show a toast on timeout for now, to keep the change small. To use quiz inside the anonymous callback, I capture it as final in submitAnswer(). I capture the Quiz object rather than re-reading quizs.get(curIndex), because curIndex may have moved by the time the callback fires. Capturing the object means the rollback hits the quiz that was actually sent. I also need to update the comments that say onTimeout leaves the buttons disabled.

Tests should check three things. After an error, the quiz is unsubmitted and the buttons are enabled. After a timeout, the same holds. When the user changes the current index mid-request, the rollback still targets the original quiz.